The restart callback for PlayHistoryItem returns the unit value through an unclear alias, x8.w_2.a, instead of Kotlin's own Unit. Other lambdas in the codebase already use kotlin.Unit.INSTANCE. This callback should do the same so the return value is plain to readers and consistent everywhere.

HistoryProgressLambda's invoke forwards its stored arguments to PlayHistoryItemKt.PlayHistoryItem. It passes the composer, changedFlags with bit 0 forced on through q_2.L, and defaultFlags. Then it returns w_2.a from an import of x8.w_2. That name is unclear. The M8 callback shape returns Object, and the value it stands for is Unit. Some code already writes kotlin.Unit.INSTANCE directly, for example the inner lambda in ResRowContent, and DeviceListScope stores w_2.a in a local declared as kotlin.Unit. So the alias only hides the real type. I replace the import with kotlin.Unit and return Unit.INSTANCE. Nothing else in the callback's behaviour changes.

The same swap is happening in many other lambdas, such as click actions, placement blocks, restart callbacks and EventChannel.close. I need to sweep the remaining users of w_2.a so nothing still depends on the alias. Only then can x8.w_2 be dropped. I should also confirm that x8.w_2.a really is Unit.INSTANCE, because callers may compare against it. A test should check that invoke still calls PlayHistoryItem with changedFlags | 1 and returns Unit.INSTANCE.